PaletteTarget and the classes around it refer to the Android support palette API and to Glide through single-letter names such as `a`, `b`, `c`, `g` and `h`, for both types and methods. These names do not match the public API of either library, so the code is hard to read, hard to check against the library docs, and fragile when the libraries are updated. The palette loading code should use the libraries' real public class and method names while behaving exactly as it does now.

PaletteTarget extends a Glide base target known here only as `a`. It overrides `a(Drawable)` and `a(Exception, Drawable)`, which only forward to super. It overrides `a(g)`, which asks `h.a(width, height)` whether the fixed size is valid and then calls `cb.a(width, height)`, or else throws IllegalArgumentException. It also overrides `a(Object, c)`, which casts the resource to the palette type `b` and passes it to the listener if there is one. The meaning is clear only from the comments and the shapes. I am mapping each name to its public counterpart: `BaseTarget`, `onLoadStarted`, `getSize` with `SizeReadyCallback`, `Util.isValidDimensions`, `onSizeReady`, `onLoadFailed`, `onResourceReady` with `GlideAnimation`, and `Palette`.

I rename in place rather than add wrappers or aliases. The method bodies stay the same. The fixed size is still checked on every call and an invalid size still throws. The unchecked cast still throws ClassCastException for other resource types. A null listener still drops the palette silently.

The palette type appears elsewhere too. PaletteListener's `onPaletteReady` needs the new type. PaletteHolder's `keyOf` reads the raw flag field `j` and the raw array fields `i`, `h` and `g`, and these become Target getters. I have to keep the concatenation order exactly as it is, because changing it changes every key. The test needs a real Palette, built with `Palette.from` from one swatch, since `new b()` will no longer compile. The test should pin two things. First, the default target reports `Integer.MIN_VALUE` for both dimensions through `getSize`. Second, `onResourceReady` hands the listener the same Palette instance.